The summary row's model class has been renamed from SummaryLoVo to SummaryLOVO in assessment.summary. Code that still refers to the old name, including the assessment item binding and the score-text binder, no longer compiles. These references need to follow the rename so the assessment summary rows build and bind as before.

AssessmentItemBinding imports assessment.summary.SummaryLoVo and declares its protected viewModel field with that type. Its class comment also names the model as SummaryLoVo. The same old name appears in WelbeTraViewBinder.setScoreText, whose parameter is typed SummaryLoVo?. Once the class is called SummaryLOVO, each of these references breaks. I am updating the import, the field type and the comment in the binding, and the parameter type in setScoreText. Behaviour stays the same. viewModel still has no setter in this class and remains null until a subclass assigns it.

Other code may also use the old name, probably generated binding subclasses and layout variable declarations, and those need a look. The binder file has unrelated changes of its own. There, getters become Kotlin properties, and the date helpers now go through CalendarHelper and DateTimeUtils. A build check that compiles the binding and binder against SummaryLOVO is the main test. A row-binding test could also confirm that the score text still shows.